The AppLovin rewarded ad never records whether its load succeeded or failed. Because of that, the base class's load-timeout check cannot tell that the load has already finished. Stale results from an earlier load can also carry over into the next one. Each load should report its own outcome, so the timeout behaves correctly.

Right now, loadAd in NorraTecRewardAdApplovin stores the listener through setOnRewardAdLoadListener so the timeout handler can reach it. The onAdLoaded callback only stores loadedAd and calls the listener, and onAdLoadFailed only calls the listener. The base class's loadSuccess and loadFailed flags are never touched, so whatever the timeout logic checks probably never sees this load's result. I'll clear both flags at the start of each loadAd so a retry doesn't inherit an old outcome. Then I'll set loadSuccess in onAdLoaded and loadFailed in onAdLoadFailed, before the listener runs. That way anything the listener triggers already sees the state. I'm using the base setters rather than a separate local flag because the timeout handler lives in the base class.

The Admob rewarded part needs the same reset at the start of its load, and the AppLovin native part needs the same reset plus both callback flags. The AppLovin MREC banner should use its real unit id and report failures as failures. A test should pin down that a source that never answers times out without hanging, and that a load that finished before the timeout does not also get reported as a timeout.